Two bugs in user resource handling need fixing. Recording a time-tracking entry for a user and task does not seem to persist, because the transaction is never committed. Separately, asking for all users with the active-only option set returns disabled users instead, while asking without it filters out disabled ones. Both should behave as documented.

In the time-tracking method, the work runs through `capsule`. Depending on a branch, it either inserts or calls `updateTTRevision(capsule.getConnection(), userId, taskId, dateTrunc)`, but nothing afterwards commits. If the capsule's connection is not in autocommit mode, which is probably the case since the catch block treats SQL failures as something to diagnose, the writes are lost or rolled back when the capsule closes. I'll call `capsule.commit()` at the end of the try block so a failure still lands in the existing `SQLException` handler, which checks whether the user or task is missing. I should confirm how the capsule's close path handles uncommitted work.

In the user-id selection, when `allUsers` is true, the condition on `activeOnly` is inverted. It appends `is_enabled <> 0` when `activeOnly` is false. Flipping it to test `activeOnly` directly fixes this. Tests should check that a time entry is readable from a fresh connection after the call, and that with `allUsers` set, `activeOnly` true leaves out disabled users and false includes them.